FontableTextView still leans on the project's own helper holders, Styleables and TextViewHelper, to read its styled attributes and to tint compound drawables. The goal is to read attributes straight from the app's generated R styleables and do the tinting through the standard AndroidX compat utility. That removes a layer of indirection and makes the view readable alongside its sibling views.

The init block reads autoScroll, fitLinesToHeight, fitWidthToLines and the other flags through obtainStyledAttributes(attrs, Styleables.fontableTextView) using fixed indices such as 0, 1 and 4. setDrawableTint hands a ColorStateList built from the color to TextViewHelper.setCompoundDrawableTintList. Both are project-local wrappers around things the platform and AndroidX already provide. AdjustableImageView, DotProgressBar and ChipButton are moving to R.styleable in the same way, so FontableTextView should follow suit.

I can swap Styleables.fontableTextView for R.styleable.FontableTextView and TextViewHelper for androidx.core.widget.TextViewCompat, which has a matching setCompoundDrawableTintList(TextView, ColorStateList). The risky part is the index reads. The order of attributes in the generated R.styleable.FontableTextView array has to match the positions the code already uses. Otherwise autoScroll, fitLinesToHeight and fitWidthToLines would silently read the wrong attributes. I still need to check that ordering against the declare-styleable. A null attrs should still give the defaults. A test should inflate the view with each flag set and confirm the matching property. It should also confirm that setDrawableTint leaves the compound drawable tint list equal to the given color.